When an installed app is updated or uninstalled, the home screen does not follow. An updated app keeps showing its old icon on the desktop pages, in the dock and inside folders. An uninstalled app, or an activity a package no longer offers, leaves icons behind that can no longer launch anything. The home screen should reflect package changes as soon as the model learns of them. Icons of updated apps should show the new artwork. Icons of removed packages or removed activities should disappear from pages, dock and folders, so users never tap a dead icon.

Right now the Workspace can walk its desktop pages and then the dock's pages through pagesAndDock(), but nothing uses that walk to react to package changes. Each child of a layout's getShortcutsAndWidgets() container carries its model object as its tag. For an app icon the tag is a ShortcutInfo, and for a folder it is a FolderInfo whose contents hold further ShortcutInfos. Those objects and views are never touched when a package is updated or removed. The Launcher is getting bindAppsUpdated and bindComponentsRemoved callbacks, and it needs two workspace entry points to call.

For updates I'll visit every child view in pagesAndDock(). I'll gather the ShortcutInfos it represents, meaning the tag itself or the folder's contents. Any item whose intent component equals an updated AppInfo's componentName gets that app's iconBitmap as its mIcon. A plain BubbleTextView is then redrawn through applyFromShortcutInfo. The title comes from the model, since AllAppsList.updatePackage refreshes it, so I don't touch it here. I prefer this in-place walk to rebinding the whole workspace, which would be heavier and would probably disturb the current page and any open folder.

For removal there are two meanings. When packages are removed, anything whose component belongs to one of the listed package names goes. When only activities vanish from a package that stays installed, only exact component matches in the app list go, so a sibling activity's icon survives. A boolean selects the rule. Items with a null intent or no component are never matched, so shortcuts that aren't component-based stay put. I'll iterate each container backwards because removeView shifts indices. I'll loop over a copy of folder.contents because folder.remove mutates it. I still need to check what the second argument of folder.remove controls, and whether the model side already deletes the database rows for removed items; I'm assuming it does.

A test should cover several cases. An updated app's new icon must appear on a page, in the dock and inside a folder. Uninstalling a package must clear its icons from all three places. Removing one activity must keep the icon of another activity in the same package. A shortcut without a component must survive both operations.